The Room DAO for rewards levels imports its RxJava return type under the cryptic alias `e`, so `insertRewardsLevels` and `deleteRewardsLevels` appear to return a mystery type. Readers should see the real type name so the DAO's contract is clear at a glance.

Right now `RewardsLevelDao2` imports `CompletableFromCallable` from RxJava's internal completable operators but renames it to `e`. Both `insertRewardsLevels` (a REPLACE insert of an `ArrayList<RewardsLevelModel>`) and `deleteRewardsLevels` (a full-table DELETE) declare `e` as their return type. The alias hides the type entirely. Several sibling DAOs use the same `e` alias, and some also alias `Single` as `y_2`. It is unclear why the aliases exist, but they help no one, so I'm dropping them across those DAOs together.

For this file I keep the import and only remove the alias, so both return types read `CompletableFromCallable`. An alias is purely a compile-time name, so behaviour, Room's generated code and callers should not change. I'm deliberately not switching to the public `Completable` type here. That is a separate decision about depending on an internal class, and it would ripple into callers. A compile of the DAO and its callers is the main check. Existing DAO tests should pass unchanged.